The date-time stacked column series no longer lines up with its base series: its element-adding call and its min/max date overrides use method names the parent no longer provides. The series should build again and keep its date bounds tracked through the parent's hooks.

Today, `add(DateTimeStackedColumnSeriesElement)` forwards to `super.add`. The date-bound logic sits in `extendMaxDate` and `extendMinDate`, both marked `@Override`. Probably the base series (`StackedColumnSeries` and the classes above it) now exposes these hooks as `addElement`, `setMaxDate` and `setMinDate`. If so, the annotations fail to compile, or the bound logic never runs when the base class updates its dates. I could add `extend*` aliases to the base instead. I would rather rename the overrides to match, so each concept has one name. The method bodies stay as they are. The flag handling and the first-call path, where a null bound takes the first date, are untouched.

The same rename is needed in the bar, line and area series and in their element classes. The element classes also need their `setValues`/`getValues2` calls moved to the parent's current value-list accessors. Other callers of the old names elsewhere in the project still need a look.

A test should add dated elements and check two things. First, the first date becomes both bounds. Second, a later or earlier date extends max or min through the parent's path.